In the dispatch detail list, rows sometimes show a name, job, time or opinion that belongs to another entry. This happens after scrolling, when the current item has that field empty. Each row should show only its own item's data, with empty fields shown blank rather than left over from a row that was recycled.

Right now the bind code in DispatchDetailListAdapter reads userName, exeInterUserPostnName, createTime and exeDesc from the item. It only calls setText on tv_name, tv_job, tv_time and tv_opinion when the value is non-empty. RecyclerView reuses view holders, so a holder that last showed a populated item keeps that text when it is bound to an item with an empty field. That is the stale data. The avatar doesn't have this problem because ImageLoader.load runs every time, with R.mipmap.ic_dft_ava as the default.

The fix is to give each check an else branch that sets the text to an empty string, so every bind writes all four views. I'm not hiding the views with setVisibility instead. That would also need resetting on every bind, and it could change the row layout, which this report doesn't ask for. When a field is empty the "service to" and "job" prefixes go away too, which matches how it already looks when the data is missing on a fresh view. A test should bind a holder with full data, then rebind it with empty fields, and check that all four TextViews come back empty.